The EmgTest field that holds the windowed values found at each threshold ratio (90% down to 50%) is misspelled as "Radio" instead of "Ratio". That misleads readers and stands out next to Win_RatioIndices. The field should carry the correct name everywhere it is declared or used.

In this class, Win_RatioIndices and Win_RadioValues are parallel arrays of length Win_NumRatios. When the search loop finds a threshold crossing, it moves the index back by half a window, not before r1. It then writes the window value into Win_RadioValues[NumFound] and stores the time in m3.VarPercents. The only problem is the name. "Radio" is plainly a typo for "Ratio", since the comments and the sibling array both talk about ratios. The fix is a straight rename to Win_RatioValues. Nothing changes in behaviour, types or array size.

Because the field is package-visible and read from outside the class, renaming it here alone would break the build. Every EmgTest declaration and writer has to change, and so does every drawing routine in APageEmgx and AFragDiagEmgTest that reads mDoc.Win_RadioValues. I'll search the whole tree for any leftover reference, including reflection or serialized names, though none is likely. The test is simply that everything compiles and the plotted ratio points stay the same.